Once a renderer is destroyed, later calls such as changing its audibility still act on it and can toggle the content view or restart rendering. A destroyed renderer should stay inert so that late callbacks cannot change its view or viewability state.

Right now destroy() calls super.destroy() and then tears down the vastRenderer, but it never records that the instance is finished. The class probably already has a destroyed field that other paths such as setAudible check. Because destroy() never sets it, those guards never trigger. I will set destroyed = true right after super.destroy(), before the teardown, so that any call arriving during or after teardown sees the flag. I prefer this to adding separate null checks on vastRenderer in each method, because one flag covers every guarded path.

While I am in this class, the viewability start block sizes its performers list with an unclear helper, CollectionsKt.i. I will switch it to collectionSizeOrDefault(trackers, 10), which says plainly that it is an initial capacity and does not change behaviour.

A test should destroy a started renderer and then call setAudible(false). The content view should stay VISIBLE, with audible reading false. A second test should confirm that performers are still built in tracker order.